The user agreement properties on SharedPrefHelper are misspelled as "userAgremeent" and "isUserAgremeentActive". The typo spreads into every caller, including the application class that opens the agreement page and reports whether it is active. It makes the code harder to search and read. They should be spelled correctly, with the agreement link and active flag behaving exactly as they do now.

Today SharedPrefHelper exposes the agreement link as `userAgremeent`, backed by `JSONStorageCore.getNavigationModel().userAgreement ?: ""`. It exposes the flag as `isUserAgremeentActive`, backed by `userAgreementActive`. So the navigation model already uses the correct spelling, and only the helper's property names carry the typo. In this application class, the user-agreement click handler reads `userAgremeent` through `UtilManager.sharedPrefHelper()` twice: once for the WebContent opened in aveWebView, and once in the catch block's ACTION_VIEW fallback. `isUserAgreementActive()` reads `isUserAgremeentActive` from a freshly built SharedPrefHelper.

I'm renaming the two Kotlin properties in SharedPrefHelper to `userAgreement` and `isUserAgreementActive`, and updating the three call sites here to match. The getters stay the same, so behaviour doesn't change. I'm not adding deprecated aliases under the old names. The Kotlin compiler will flag any reference I miss, and keeping two names around would defeat the cleanup. Java callers probably reach these through generated getters such as `getUserAgremeent()`, so I still need to search for those spellings project-wide. The separate SharedPrefHelper instance in `isUserAgreementActive()` is outside this change. No test of new behaviour is needed beyond a clean build and a check that the agreement link still opens and the active flag still reports the configured value.